The pre-download app list fetch needs a host object just to reach the pre-download API through a lazy delegate. That is an odd dependency, and it sets this fetch apart from the other mini-program calls being reworked. Callers should be able to fetch and report the list with only the page callback.

Today fetchPackageList takes a YamiHostImpl and resolves an IPreDownloadApi through host.lazyDelegate inside the try. The comment there says that a failure to obtain the API is also reported through sendError with code -1. Then it calls fetchPreDownloadAppList and switches to Dispatchers.Main for the callback. The host parameter exists only to resolve that API. The sibling code is moving the same way: the app-detail fetch now goes through the Yami storageManager, and the callback types are becoming YamiJsBridgeCaller. So I take the host out of the signature and call YamiProcessManager.subApiRequest.getPreDownloadAppList() directly.

That call returns BizResponse<PackagesBean?>. The body is now nullable, so the success branch further down probably needs to guard against a null bean, and I still need to check that. The comment about resolving the API inside the try no longer fits and should be reworded. Every caller that passes a host, probably the service's getMyAppList path, has to drop that argument. A test should pin down three things: a successful list reaches the callback on the main thread, a null body is handled, and an exception still gives sendError with -1.